Launching activities and converting dp to pixels are each done under several names across the app. Launches go through IntentUtils.start, startForResult and startActivityForResult, and conversions through DensityUtils.dip2px and dpToPx. The duplication makes call sites inconsistent and harder to maintain. Each screen, including MineCollectActivity, should use a single launch name and a single dp-to-px name, with unchanged behaviour.

In MineCollectActivity, the static start method launches the screen through IntentUtils.start with an empty Bundle. The grid spacing uses DensityUtils.dip2px for 8dp and 10dp across three columns, with the outer edges excluded. toggleBottomBar also calls dip2px to slide linearBottom 60dp off screen. The helper MineCollectEditClickListener calls dip2px for the same 60dp offset. Other screens use dpToPx for the same conversion, and IntentUtils.start, startForResult or startActivityForResult for launches. I'm settling on startActivity, with an overload that takes a requestCode, and on dp2px. The request-code launches already pass (context, class, bundle, requestCode), so folding them into one overloaded name is simpler than keeping three launch names around.

This is a rename only. The numeric arguments, the false edge flag, the animation listeners and the translation logic all stay as they are. The 60dp value must stay identical in toggleBottomBar and in the click listener, or the bar's hidden position would differ between the two paths. I still need to check that the IntentUtils and DensityUtils definitions expose exactly these names. Every caller in the project has to move over, including files I haven't opened yet. A compile pass is the main check. A quick test that the collect bar still hides fully off screen, and that the request-code launches still deliver results, would confirm nothing shifted.